The source command can't print a Vertica view whose name needs quoting, such as one with spaces or mixed case like public."Big Orders". Asking for it by a plain qualified name should print its CREATE VIEW text, just as it does for ordinary views.

QNameUtil builds a qualified name by joining the raw names of the object and its parents with dots, stopping at the database or root. For a name like "Big Orders" that gives public.Big Orders. My guess is that the Vertica source path hands this string to the server when it asks for the view definition, and the server can't parse the unquoted part. That still needs a look. Quoting every part would be wrong for simple names, so the dialect's NamingService should decide. I'm adding a getQualifiedName overload that runs each part, with its kind, through catToScript. The existing overload stays unchanged for callers that want raw names.

The Vertica source retrieval still has to switch to the new overload. The standin fixture needs the matching response. The test asks for "public.big orders", all lowercase, and expects exit code 0 plus the exact CREATE VIEW public."Big Orders" text. That pins down both the lookup from the user's spelling and the quoted name used to fetch the source.